ResetPreference calls its framework methods through short, unclear names (Z, h0, F().a, p(), G()), which makes the code hard to read and check against the preference library. It should use the standard, readable Preference API names so maintainers can follow it, while the reset behaviour stays exactly as it is.

Right now the class turns off the divider above its row in onBindViewHolder. Its h0 override, probably the click hook, calls super, shows the reset dialog and then clears text focus on the "via_station" preference. The dialog's confirm handler reads "reset_additional_options" from G() and writes back the opposite value. I'm mapping each call to its named equivalent: setDividerAllowedAbove, performClick, getPreferenceManager().findPreference, getContext and getSharedPreferences. The same renaming is going into MultiSliderPreference, FocusableCheckBoxPreference, BuildNumberPreference and the passengers adapter, so the files stay consistent.

Because performClick carries @Override, the compiler tells me if that mapping is wrong, and that is a better check than guessing. The order stays the same: super, then the dialog, then clearing focus. The cast to ViaStationPreference still throws if the key holds another type, and a missing key returns null, so the clearTextFocus call throws; I'm not changing that here. The builder's short calls (r, g, j) also still need a look. A test should confirm three things: a click shows the dialog, a click clears the via_station focus, and confirming flips the stored boolean instead of setting it to true.